The base screen class still carries a helper for opening a screen for a result that takes its extras as Apache HTTP name/value pairs. That ties every screen to the legacy org.apache.http classes, which newer Android builds no longer provide by default. The base class should no longer depend on them, and no screen should lose behaviour it relies on.

Today BaseActivity has toActForResult. It builds an Intent for the target class and puts each BasicNameValuePair in as a string extra. It adds the result screen's class name under "result_to" and calls startActivityForResult with request code 0. The helper is the only reason BaseActivity imports android.content.Intent and org.apache.http.message.BasicNameValuePair. So the base class's tie to the Apache classes rests entirely on this one method. I could keep the behaviour and swap the parameter type for a Map or Android's Pair. But I believe nothing calls it anymore, and a reworked signature would only keep dead code alive. I'll delete the method and both imports instead. getPagePath and getLayoutId stay as they are.

Before deleting, I need to search every subclass for calls to toActForResult. A remaining caller would stop compiling. I also need to check whether any screen still reads the "result_to" extra. Such code would quietly never receive it, and I'd have to decide whether that reading code goes too. A build passes only once no caller remains. After that, the existing screen tests should keep passing. No new test is needed, since this adds no behaviour.